Many test classes repeat the same lambda or anonymous Callable to wait for a given toast text. One class also keeps its own private toast-wait helper. Several repeat a count-then-build-then-wait pattern to start a screen. The waits should read as one short shared call, so the tests stay consistent and easier to maintain.

Across the test classes, waiting for a toast is written by hand each time. In this marketing test it is waitFor(() -> "您已经抢过了".equals(ShadowToast.getTextOfLatestToast())), and the same goes for "请先登录". Other classes use an anonymous Callable for the same check, and PayWaysTest has a private waitForToast of its own. A shared waitForToast(String) on AppTest, built on waitFor and ShadowToast.getTextOfLatestToast, covers all of these. It lets PayWaysTest drop its private copy and lets several classes drop their ShadowToast imports.

It has to keep the exact-equality check against the latest toast only, so behaviour does not change. Whether the ShadowToast import in this file can go depends on other uses that still need a look. I am also adding start(screen, intent, url) for the count, build and wait pattern, and a lastRequest helper. The existing assertions in these tests stay as they are, so the tests themselves pin down that behaviour is unchanged.